The base web screen no longer fits the rest of the app. It still points at the old bridge and callback classes, the old view-binding field names and the old chrome-client constructor, so it does not line up with the reworked bridge and layout. Its location request also cannot return anything: a page that asks for the current location only learns that permissions were handled, never where the user is. I want the screen working again against the current bridge and layout, and a location request from the page should hand the actual location, or nothing, back to it.

Today `requestLocationPermission` takes an optional no-argument callback. It passes that callback to the permission helper wrapped in `CallbackAction(12, …)`, alongside two `WebActivityCallback` instances. Because the callback has no parameter, a granted permission can only report "done" and never a position. The bridge's `getCurrentLocation` works around this with its own `LambdaDispatcher` call on the activity. I am moving that flow into the base bridge through `super.getCurrentLocation`. To support it, the activity's entry point needs a non-null callback that receives a `Location?`, wrapped in the dispatcher the rest of the app now uses. Any caller that still passes null or a no-arg lambda has to be updated, and that still needs a look.

The remaining breakage is wiring. The bridge class now lives in the webbridge2 package, and I keep the `JsAppBridge` alias so construction stays unchanged. `PaymentWebChromeClient` now comes from `ui.listener` and takes the activity instead of an int. I pass `this as WebViewActivity`, the same cast already used for the bridge, so both still assume the concrete subclass is `WebViewActivity`. The binding no longer exposes `webView` or `topNavigation`. The fields that hold the web view and the toolbar have unclear names (`dataBytes`, `code`) and need casts to `WebView` and `View`. `commonHeaders` is not typed as `Map<String, String>` on the app interface, so I cast it. That is unchecked, and it holds only if the headers really are string pairs.

In `onBackPressed` I use the `webView` field assigned during setup instead of reaching through the binding again. The field is lateinit, so a back press before setup has run would throw. Setup probably happens in creation, well before any back press, but that ordering is worth confirming. The toolbar toggle keeps its logic: visible plus the `WebActivityRunnable` kind 1 when `toolbar` is set, gone otherwise. Only the view reference changes.

A test should check three things. A location request from the page, once permission is granted, delivers a `Location` to the callback. Whatever path `WebActivityCallback` takes when permission is refused still completes without a crash. A back press navigates the web history while there is some, and otherwise finishes and tracks `web_view_page_clicks`. It should also confirm that the toolbar shows or hides according to the flag.